The pickup location and pickup dates screens open empty. A user cannot choose a pickup location or see the coming collection dates for it. The location screen should list the known locations and save the one the user taps. The dates screen should list the coming dates for the saved location, or send the user to choose a location when none is saved yet.

ContainerActivity can inflate a layout into its container and has showText, which fills the shared text_view layout. It has no way to show a tappable list. BasePickupLocationActivity and BaseDateMainActivity extend it but have no body, so both screens stay blank. Both need the same thing: a list of strings where a tap gives back a position. So I'll put one protected helper, showList(labels, listener), next to showText. It inflates R.layout.list_view, the layout MenuFragment already uses, and attaches an ArrayAdapter with android.R.layout.simple_list_item_1. The listener is an IntConsumer, so each screen looks up the label itself from its own list. This beats two copies of the adapter code. While I'm in this class I'll also switch showText from the app.res Layouts and Ids holders to de.dorrivia.abfallappbb.R, as the other screens are doing.

The dates screen has to handle getPickupLocation returning null: it then opens the location screen and finishes. AppConfiguration needs location getters and setters plus getLocationNames and getUpcomingDates. Tests should check that tapping a location saves it and closes the screen, that no saved location redirects, and that tapping a date opens the detail screen with the date and location text.